The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (Button), (ImageView) or (MyTitleView). These casts are redundant on the current SDK, where findViewById is generic and infers its type from the assignment. They add noise and trigger IDE "redundant cast" warnings. Please remove the unnecessary casts throughout ChoseDeviceActivity and the other screens and adapters, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ChoseDeviceActivity, initView and getViews look up each widget with findViewById and cast the result: iv_bracelet, iv_scanning, iv_device and iv_rssiIcon to ImageView, btn_connect, btn_disconnect and btn_next to Button, the text fields to TextView, rl_deviceInfo to RelativeLayout, and the local myTitleView to MyTitleView. Now that findViewById is declared as returning a type parameter bound to View, these casts do nothing the compiler could not infer. They are just clutter and produce lint warnings.

The fix is to drop the cast and let the return type be inferred from the target field or local. Each target here has a concrete declared type, including MyTitleView myTitleView, so inference has something to bind to. The runtime behaviour is the same: a generic return still performs a checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same line. I am not adding any helper or binding library. That would be a much larger change than removing noise, and the calls that are not assigned, like chained setOnClickListener calls, need nothing.

The edge cases are places where inference has no target type. One is a cast inside an expression, such as calling a subclass-only method directly on the result of findViewById. Another is assigning to var-like contexts or passing the result to an overloaded method. In those places the cast has to stay. In this file every changed lookup is a plain assignment, so they are all safe. Lookups on other receivers behave the same way: Dialog.findViewById, as used with ecgProblemDialog in ReportActivity, and View.findViewById, as used in ScanDeviceAdapter's ViewHolder, are also generic on the current SDK, so the same removal applies there. It is probably worth confirming that compileSdk is at least the level where the generic signature arrived. Otherwise none of this compiles.

The same cleanup should go across the other files: ReportActivity, RegisterActivity, ScanDeviceAdapter, ScreenSettingActivity, RemindActivity and the remaining screens. That keeps the codebase consistent and clears the warnings together. Compact forms like rl_rotate=(RelativeLayout)findViewById(...) need the same treatment. I should also remember that the ViewHolder cast from view.getTag() in ScanDeviceAdapter is a real cast from Object and must stay.

There is no new logic to test. The key guarantee is that the project compiles and each screen inflates and binds its views without exceptions. A smoke test that launches ChoseDeviceActivity and checks that btn_connect, btn_disconnect and btn_next are non-null with their click listeners set would pin that down. A similar check on the title view's right listener would help. A lint run should show the redundant-cast warnings gone.